The new-review screen's view model no longer fits the shared code it depends on. The profile sign-in check, the review model's field names and the review-posting request's parameter names have all changed. The screen should build again and behave as before.

Today the view model fires its events through a `call(event)` helper: `call(unauthAlert)` runs when `profInteractor.isUserSingIn` reads false, and `back()` runs `call(backEvent)`. When posting, it passes `userName = user.name` to the request. It then builds a `ProductReview` from `username`, `star` and `isMyItem`. Other files are changing together with this one. The base view model now declares an open `unauthAlert`. The sign-in check is probably becoming a function. The review model and the request parameter are being renamed. So this file has to follow them: invoke `isUserSingIn()`, fire events with `unauthAlert.call()` and `backEvent.call()`, and pass `name` and `author`, `rating` and `own`.

I am not keeping a local `call` wrapper. Calling the event directly is clearer, and the helper is probably going away. I still need to check whether this class declares its own `unauthAlert`. If it does, that declaration must be removed or marked override. A test should pin down three things. The unauth alert fires only for signed-out users. `back()` emits `backEvent`. The posted review carries the user's name, the star count (defaulting to 0) and the text (defaulting to ""), and is marked as the user's own.